When alarms under a key are changed or re-sent to the push server, the handler takes them from the local session instead of from the latest push-server result. The updates may then name ids or types the server no longer holds. Both the distribute path and re-adding should act on the server's current alarms for that key.

Today both places that gather alarms for a key call session.alarmsFor(key). One is where a value is parsed into a ValidityPattern and its ranges are spread over existing alarms, with push and surplus lists. The other is doAdd, which sends PushServerClient.updateType for each alarm's id and type and counts them. The session probably reflects local state, which can drift from what the server last reported. Reusing the i-th alarm for range i and updating types by id only make sense against the server's own list. So I read the alarms from lastResult.alarmsFor(key) and keep the session for everything else. I prefer this to refreshing the session, which would touch more state than this lookup needs.

The comment about alarms coming sorted by id under an AlarmCollection session needs a look. I need to check that lastResult gives the same order. I also need to check how lastResult behaves before any result has been fetched, and what it returns for an unknown key. A test should check that doAdd updates and counts exactly the alarms in the last result. It should also check that distribute reuses those alarms in order.